The UI classes in com.fenbeza.ui rely on local helper types, ItemConsumer and KotlinChecks, for consumer callbacks and null checks. They should use the standard Java consumer interface and the Kotlin runtime's own null-check intrinsics. Then these classes fit the platform's types and stop depending on project-specific duplicates.

ShowFinishValueConsumer takes an (item, symbol) pair in accept, casts the first argument to FlipperItem and the second to String, and null-checks the symbol through KotlinChecks.checkNotNull. It then adds a view only when the item has no tag for that symbol. The class declares ItemConsumer as its interface. I want it to implement java.util.function.Consumer and call kotlin.jvm.internal.Intrinsics.checkNotNull, importing both, and leave the body's logic alone. Excluded symbols are still not filtered here. Since accept keeps two parameters, I still need to check that it matches what callers and the interface expect.

The same swap belongs in StopFlippingConsumer, SymbolViewAdder and the registrar classes. Other helpers move too: checkParameterNotNull becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and TargetRunnable's Action0 becomes Function0. A test should pin down two behaviours. A null symbol must still fail the check. The view must be added only when containsTag is false.